The UCI engine connector has several small bugs. Starting an engine given only a bare executable name with no directory fails when the working directory is worked out. Incoming lines are not trimmed as intended. Principal variations and refutations arrive as one run-together string with no spaces between moves. While the connector is in its ponder-related or best-move-request states, a stop request does nothing, and a "bestmove" reply without a ponder move is ignored. Engine control and analysis display should work correctly in all of these cases.

When I read the connector, several separate faults show up. The start routine takes the directory part of the executable path with substring up to the larger of the last "/" and last "\\". For a bare name like "stockfish" both indexes are -1, so substring(0, -1) throws before the process even starts. I want to keep the separator index, fall back to "." when it is negative, and otherwise keep the existing directory logic. In processLine, `line.trim()` discards its result because strings are immutable. That leaves stray whitespace, which can break the startsWith checks and the token parsing, so I will assign the trimmed value back.

The info parser builds the "pv" and "refutation" strings by appending each move token with nothing between them. That gives things like "e2e4e7e5", which a consumer can only split by guessing the move length, and promotions make that guess fail. Appending a space after each move fixes this. It leaves a trailing space, so I should check how setPV-style consumers and setRefutation split or display the string, and probably have a test assert the exact spaced form.

The state handling has gaps too. The stop switch only handles some states, so a stop while in state 4 or 5 leaves the engine searching. I will let 4 and 5 fall through to the plain stopSearch case with state 2, rather than the branch that first sets the state to 2. In the bestmove branch where no ponder move was found, only state 1 is acted on. States 4 and 5 are probably waiting for a ponder move and a best move to apply, so each should route the move to its matching existing handler, applyPonderMove or applyBestMove. Tests should cover a bare executable name, a padded incoming line, pv spacing, and stop plus bestmove in states 4 and 5.